The dialog callback interface used across the client activities has a misleading name, and so do its methods. OnBundleEvent, onBundleStarted and onBundleEnded say nothing about what really happens: a user answered a yes/no dialog positively or negatively. Readers keep needing comments to explain that "started" means retry and "ended" means cancel. The callbacks should be named for the dialog answer they report, consistently in every dialog and activity that uses them, with no change in behavior.

Right now YesNoDialog's retry button casts m() to OnBundleEvent and calls onBundleStarted(id, data). Its cancel button calls onBundleEnded(id, data) in the same way. In SplashActivity, request code 1 on the positive path retries checkSession(), and on the negative path it calls finish(). DetectCityActivity, MapSearchActivity and OrderStateDetailActivity implement the same pair. The names describe a bundle lifecycle that doesn't exist, which is why comments such as "starting means retry, ending means give up" had to be written.

I'm renaming the interface to OnDialogAnswer, with onPositiveAnswer and onNegativeAnswer. That matches the dialog builder's own setPositiveButton/setNegativeButton vocabulary. I'm keeping the same signature of int code plus Bundle so that request-code dispatch stays identical. I'm renaming rather than adding a new interface beside the old one, because a pair of parallel interfaces would leave dialogs casting to the wrong one at runtime. FavoritesActivity's OnIndexSelected also has an equally vague name for what is really a favourite-removal callback, so it becomes OnFavoriteRemove while I'm there.

Every implementer and every caller has to change together: YesNoDialog, and probably YesNoDialog2 and any other fragments that cast m(). Otherwise the ClassCastException surfaces only when a button is tapped. Comments that mention the old method names need updating too. A test should pin down that tapping positive in the splash retry dialog with code 1 calls checkSession, and that tapping negative finishes the activity. It should also check that the id and data Bundle pass through unchanged.